Starting a favorite station is written out twice in the main screen: once when a list item is tapped in favorites mode, and again when play is pressed with no current URL and the first favorite is used. Both places build the same service call by hand. I want one shared path so the two stay consistent and future changes need only one edit.

Right now the list item click handler, when showRecords is false, looks up stations.get(position) and calls myService.play with the radio's name, URL, FAVORITES_LIST, the position and null. The play-button branch does the same thing for index 0 when myService.getUrl() is null and stations is not empty. The two copies match today, but if the play arguments change, one could easily be missed.

I'll pull this into a small private helper in MainFragment that takes a position and does the lookup and the service call. Both callers pass their index, and their surrounding logic stays as it is: the records branch, the isEmpty guard and the showStation() calls. Behavior should be identical, so there is nothing new to handle at the edges; an index out of range fails just as before. A test could check that tapping a favorite and pressing play with no URL both send the same name, URL, FAVORITES_LIST and index to the service.